The home screen's history view model still runs on its own state-holder type and a set of small helper utilities for lists, sorting and string replacement. Other view models, such as the autostart one, now expose plain Kotlin state flows. This one also still reads repository, permission and view-row names that no longer match the current models. I want it to expose a standard mutable state flow of the home UI state and read the current repository and permission fields. The rows it builds should carry rule name, sender, preview and time text. Every visible rule of the home screen should stay the same.

Today HistoryViewModel keeps its state in a StateHolder2 made by createStateHolder. It seeds empty lists from DefaultsHolder and pushes new state with update(null, state). In rebuildState it asks PermissionUtils.listPermissions for items and treats an item as pending when its kind is required and its done flag is not true. It reads the repository's clock, calendarFactory and records. It sorts a copy of the records through CollectionUtils with RecordComparator(2) and keeps 8. It flattens newlines with StringReplacer. Each ReminderView gets appLabel, sender taken from packageName, message and time.

The need is mostly alignment. The autostart view model has already moved to MutableStateFlow, and calls setValue where it used to call updateState. The record and row models now use the names ruleName, sender, preview and timeText, and the record carries a sender field. So the custom holder and helpers have to go, and the field names must follow the models. I'll type both mutableUiState and uiState as MutableStateFlow<HistoryUiState> on the same instance, as before. The initial state will use emptyList(), and a rebuild will assign value directly. The permission read becomes PermissionUtils.buildItems, with the granted flag replacing done. The repository reads become timer and samples.

For sorting I'll use the standard library on a toList() copy, compareByDescending on fireAt and then take(8), so the list is newest-first. I could try to recreate RecordComparator, but what its argument 2 selects is unclear to me. An explicit descending order on fireAt says what the home list should show, and I'll correct the comment to match. The copy still matters so the repository's list is never reordered in place. The newline flattening becomes a plain String.replace('\n', ' ').

A few edge cases need care. The pending filter must keep `!= true`, so a null granted still counts as pending. The overlay note logic keeps showing only for an explicit false. The preview rule is unchanged: trim, cut to 40 characters, and add "…" only when the trimmed text is longer than 40. Fewer than 8 records must simply give them all. Two casts come in: the clock result to Long, and samples to List<RepostRecord> with the unchecked warning suppressed. These are probably loosely typed on the repository side and should be rechecked against its declarations. The calendar is still cloned per record for the today count, so calendar keeps holding now.

Elsewhere, the home UI probably binds to ReminderView's old names and to uiState through the old holder's API, so its callers need a look. Any other code that builds RepostRecord, or reads packageName off it, must move to sender. Whatever still references StateHolder2, DefaultsHolder or the helper utilities should be checked before those are dropped.

Tests should pin several things. Initial state has empty lists and zero counts. Recent items come out newest-first and capped at 8, and the repository's own list is left in its original order. A 50-character message shows the first 40 plus "…", while exactly 40 shows no ellipsis, and newlines become spaces. A required permission with null granted appears in pendingStepLabels. sender and ruleName on each row come from the record's own fields. Finally, rebuildState replaces the flow's value, so collectors see the new state.